The multi-order dashboard wraps its base context with an opaquely named helper, `g_2.a`, imported from `f.b.a.a`. Nobody can tell from the call what it does. The screens should state their base-context wrapping plainly, through the library's real, readable API, so the code can be understood and maintained.

Right now `MultiOrderDashboard.attachBaseContext` passes `newBase` through `g_2.a` and hands the result to `super.attachBaseContext`. That has to happen there, because the base context is fixed once it is attached, before `onCreate` runs. The name `g_2.a` says nothing about its purpose. The same call appears in many sibling activities, including ActivationActivity, MyAccountActivity, MainActivity and SupervisorDetailActivity. Those files also have other unclear names, such as the scheduler calls in ExistingCustomerDashboard and the OTP listener in OtpReadActivity. So this is one step in a broader cleanup, and those files need the same treatment.

I'm going to call `ViewPumpContextWrapper.wrap(newBase)` directly and drop the `f.b.a.a.g_2` import. I'm not adding a local helper, because that would just be another layer of indirection. Probably ViewPump needs to be initialized at the application level for the wrapper to have any effect, so that still needs a check. A test should confirm this screen still inflates with the wrapped context and that any custom fonts or inflation interceptors are still applied.